The shared fragment base no longer builds: its PIN-check helpers, which open the PIN screen before continuing to a next screen and force re-entry of the PIN, cannot resolve the PIN screen's launch helpers. Fragments need both flows working again, behaving exactly like the matching activity base.

In the fragment base, validatePinCode and the revalidation helper build their intents through VerifyPin.createNextIntent and VerifyPin.createRevalidationIntent. VerifyPin is not imported there, and those factory methods probably are not available any more. The activity base has the same problem, so I am fixing both together. Rather than bring the factories back, I will import com.selvozo.tc.ui.VerifyPin and build each Intent directly against VerifyPin::class.java. The next intent goes under "extra_next_intent", and the revalidation flag goes under "extra_re_validation" as true. I still need to confirm that VerifyPin reads exactly these keys, because a typo would fail silently.

The surrounding behaviour stays as it is. Both helpers return early when the fragment has no activity. The validate path still starts from the host activity with request code 1, so the result reaches the activity and not the fragment. Revalidation still clears login.pinCode before launching. Transitions stay disabled with overridePendingTransition(0, 0). A test should check that each launched intent targets VerifyPin and carries the right extra, and that the validate path uses request code 1. It should also check that a detached fragment launches nothing.